The Umeng plugin's initCompliance handler trims the appKey, channel and pushSecret arguments through an unclear helper, `e.F0` from the `q4` package. Nobody can tell from reading the handler what that helper does. The trimming should instead use a plainly named, standard trim. Behaviour must stay the same: surrounding spaces are stripped, and the existing fallbacks for empty values keep working.

Today each of the three string arguments is read from the argument map and kept only if it is a String. It is then passed through `e.F0(...).toString()`. After that, a missing appKey becomes "" and the comment says the call then ends with success and no SDK setup. An empty channel falls back to "App Store", and an empty pushSecret becomes null. All of that depends on `F0` really being a whitespace trim. The name gives no hint of this, and the `q4` dependency ties the file to a class whose purpose is unclear. I'll import `kotlin.text.StringsKt` and call `StringsKt.trim` on each value. That function takes a CharSequence and returns a CharSequence, so the existing `.toString()` stays as it is. Swapping the call at all three sites keeps the change minimal and leaves the null checks and fallbacks untouched.

The edge cases come after trimming. A whitespace-only appKey turns into "" and should set up nothing. A whitespace-only channel should become "App Store". A whitespace-only pushSecret should become null. Tests should check that " key1 " arrives at UMConfigure as "key1" and that an empty channel yields "App Store". They should also check that an appKey of "  " returns a null success with nothing initialised, and that a non-map argument gives INVALID_ARGUMENT. Other files may still use the same `q4` helper and probably need a look.